The remote config subscriber calls Firebase Messaging through unclear one-letter method names (l, e, h, f). Nobody can tell what they do or check them against the SDK. Topic subscription and token retrieval should read as ordinary Firebase Messaging API calls, with the same behaviour as now.

RemoteConfigSubscriber subscribes to two topics through FcmTopic.REMOTE_CONFIG_ALL and REMOTE_CONFIG_ANDROID. It also fetches the messaging token, passes it to onSubscribed, and sends failures to ErrorHandler.recordError. All of it goes through single-letter methods whose meaning is unclear. From how they are used, l takes a topic string and so is probably subscribeToTopic. e returns a Task-like object, so it is probably getToken. h and f then attach the success and failure listeners. I plan to call the public FirebaseMessaging API by name: subscribeToTopic, getToken, addOnSuccessListener and addOnFailureListener. I don't want to wrap the short names behind helpers, because that only hides them.

FcmTopic is now a plain enum in app.fcm, with the "remote_config" and "remote_config_android" topic strings. I still need to check that this file's imports resolve to it. I also need to confirm that the Firebase Messaging dependency version really exposes these method names. The @SuppressLint("CheckResult") annotation stays. A test should check that both topics get subscribed, that a successful token reaches onSubscribed, and that a failure reaches recordError.